The template gallery, downloads list and about page exist as screens, but nothing in the app's UI opens them, so users can't reach them. The templates tab needs a way into the gallery, and the settings screen needs entries for downloads and about.

Tab2Fragment binds its two RecyclerViews, listButton and list. It handles category selection by calling setSelectedPosition and then loadVideos for the chosen category. It has no click handling, so the moban view in its layout does nothing and MobanActivity is never started from the app. SettingFragment is in the same state. Its viewClick switch covers feedback, the two privacy pages and qib_user_notice, but not download or about, so DownloadActivity and AboutActivity are unreachable too.

I'll follow the pattern each fragment already uses. In Tab2Fragment that means a small @OnClick(R.id.moban) method that starts MobanActivity with an Intent built from getContext(). The Tab2Fragment_ViewBinding class must also wire moban to onMobanClick, and its constructor's target parameter becomes final. In SettingFragment I'll add download and about to the existing @OnClick list and the switch, rather than writing separate handlers. SettingFragment_ViewBinding needs matching listeners for both ids. The tests should reach these screens through real clicks and check that the expected activity is started, instead of building the activities directly.